Nothing checks that a draw game's winning numbers actually appear once the loading ball animations finish. On a device the activity's window is visible, so the Lottie loading balls play and then give way to the real numbers. Our Robolectric tests never run that path, so a regression that leaves a loader stuck, or never reveals the numbers, goes unnoticed. The game details screen opened from the Powerball link needs coverage for this, and so does the Mega Millions card on the home tab. After the loaders have played, each visible ball should show its number from the latest draw.

The existing tests in GameDetailsTest open a draw game's details from a deep link and check texts such as the draw date and stepping between draws. None of them lets the loading balls run to completion and then checks what each ball shows. Each ball probably starts with a number_ball_loading animation that hides itself when playback ends and then reveals the bordered_number_layout. With Robolectric's default graphics mode the animation probably never renders, so that whole path goes untested. I want a test under GraphicsMode NATIVE, which matches the real visible window.

The test launches the main activity with the valvavik://powerballdetails intent and runs the looper for 3000 ms. It then idles the main looper for 8 seconds so the animations can finish, and runs the looper for a short extra 200 ms to flush follow-up posts. For the expected numbers I take BackendData.latestDraw of the "powerball" game rather than hard-coding them, so the test follows the stub data. The draw_game_winning_numbers container holds only the balls that fit on screen, not every number. So I compare the first childCount numbers of the draw against AppHost.shownTexts of the container, and I also assert that the list is not empty so the test cannot pass vacuously. For each ball I assert that the loader is GONE and the number layout isShown. Checking isShown rather than visibility alone confirms that the whole parent chain is actually visible.

HomeTabTest gets a matching test under NATIVE graphics for the Mega Millions card, which also includes the bonus ball. Because that card's ball row may contain non-numeric labels, that test filters the shown texts down to digit-only strings. These imports have to be added: Looper, ViewGroup, BackendData, shadowOf, GraphicsMode and java.time.Duration.